The favorites use case no longer compiles. The panels use case's getPanels call has been brought in line with new GraphQL and Kotlin naming, and the old parameter names no longer exist. Favorites fetching must build again and behave exactly as before: network-only, all favorites at once, from "/min-liste".

Today FavoritesUseCase calls panelsUseCase.getPanels with named arguments slug, limit, offset and cachePolicy. It asks for "/min-liste" with Int.MAX_VALUE as the limit and a NETWORK_ONLY QueryOptions. It then keeps the first FavoritesPanel, and EMPTY is stored if none comes back. The panels use case now probably takes path, entityLimit, structureEntityOffset and queryOptions, names that follow the structure query's variables. That breaks this call site. The other edits across the codebase, such as the related query's seasonEpisodeLimit and the search query's query and types, are the same kind of realignment.

I will only rename the named arguments and pass the same values. I will not reorder them into positional form, because named arguments guard against silently swapping offset and limit. No behaviour should change. Other callers of getPanels probably need the same rename and should get a look. A test should pin that the call still sends "/min-liste", Int.MAX_VALUE, the given offset and NETWORK_ONLY, and that the result still resolves to the FavoritesPanel or to EMPTY.